The Study > Words page lists the word book selection entry, the word books on the study board, and the user's own word books. It offers no way to reach the word-recite ranking, so users cannot see how their recited word counts compare with others or open their own ranking card from here. Add an entry at the bottom of the Words list that opens the word-recite ranking screen. It should use the existing ranking title string.

Today WordFragment.initView builds its rows from three parts and passes them to showRows on the listLayout. First comes the "choose word book" pair that starts WordBookSelectActivity. Next come the board items with module 4, each opening its word groups. Last come the custom word books with their word counts, which have no click action. No row leads to the ranking screen, which now lives as WordReciteRankingActivity in the wordrecite.ranking package. I want one more row, labelled with R.string.word_recite_ranking, that starts that activity. It goes at the end so the existing order stays the same, and the class comment should say so. I'll build it like `choose`, as a label-to-lambda pair, and append it after the custom books. The list's element type is already Pair<String, (() -> Unit)?>, so appending needs no change to showRows.

The row is always present, even when the board and custom books are empty; in that case it sits right after the choose row. I still need to check that the word_recite_ranking string exists in every locale. I also need to check that the activity is declared in the manifest. A test should pin down that the Words list ends with the ranking row. It should also confirm that tapping the row starts WordReciteRankingActivity, and that the earlier rows stay in their current order.